The socket service leaks network resources. Each reconnect builds a fresh MINA connector without releasing the previous one, and when the service ends only the session is closed, not the connector. Its threads and selectors pile up across reconnects and outlive the service. Each connector should be released once it is no longer used.

Right now the connect routine in SocketService assigns a new NioSocketConnector to the connector field every time it runs with the network up. It never disposes the old instance. The teardown path writes "exit" and closes the session if one exists, then stops, so the connector there is never released either. A MINA connector owns its own I/O processor threads, so each abandoned one probably keeps those threads alive. The fix is to dispose any existing connector just before creating a new one, and to dispose it in teardown after the session close. Both places need a null check, because connect may not have run yet. I keep the session close as it is and simply follow it with the dispose.

In BackgroundJobsTest I extend the forced-logout test. It grabs the current connector by reflection, calls connect again, and asserts the earlier instance is disposed. It then destroys the service and asserts the remaining connector is disposed too. Afterwards it nulls the controller so the later cleanup does not destroy the service a second time.